Several GraphQL query builders only accept non-null strings (and a non-null array of banner ids), but the values callers have on hand often may be missing: cart id, seller id, store id, coupon code, order and transaction ids, slab names, paging values, a terms identifier, notes and employee id. Today callers must force-unwrap or invent placeholder values, which either crashes or sends misleading data. These builders should accept absent values and pass them on as they are, so screens like checkout, loyalty, PDP and outlet registration can build their queries without failing.

Right now the builders in GraphQLUtility's companion declare plain String parameters for things like cart_id in applyCouponsCheckoutData and getLoyaltyCheckoutPayWithGroPoints, sellerID in both PDP builders, store_id in getCouponListQueryContainerBuilder, and identifier in termsConditionPolicyQueryContainerBuilder. getLoyaltyBanners takes show_on_section and bannerScope as String and bannerid as Array<Int?>. Each builder just forwards its arguments into a QueryContainer through addVariable. Nothing in these bodies depends on the values being non-null; the non-null types are only a constraint on callers.

That constraint is the problem. The values come from places that can hold nothing, such as stored session data, screen arguments and earlier responses, so callers either use !! (and crash when the value is missing) or Kotlin's inserted parameter checks throw as soon as a platform-typed null reaches a non-null parameter. The Array<Int?> parameter has its own issue: Array is invariant, so a caller holding an Array<Int> cannot pass it at all. Making bannerid an Array<out Int?>? accepts both Array<Int> and Array<Int?>, as well as no array.

I could change the call sites to use fallbacks like ?: "" or ?: 0, but that changes the meaning of what the server receives. An empty cart id or seller id looks like a real value and can lead to confusing server errors, while a null variable is honest. Fixing this at each call site would also repeat the same decision in many places. It is cleaner to widen the builder signatures once and let the query carry whatever the caller has. I am leaving non-null the parameters that callers do reliably have, such as sku, search, sellerId and customerGroup in getLoyaltyBanners, the VisitFilterQuery, and the owner and outlet fields in the registration builder, so the types still record what is truly required.

I still need to check that QueryContainer.addVariable accepts a nullable value. It probably takes Any?, since some variables are already ints and floats, but if it takes Any the bodies will not compile and it must be widened too. I also need to confirm how a null variable is serialized: as JSON null, or left out. The GraphQL operations treat those two cases differently when a variable is declared non-null in the schema. Numeric parameters such as rule_id, points, ruleId and outletId stay non-nullable, because their callers already pass primitives.

Around this, the Dagger wiring and the PromotionalAPIService signatures are being adjusted in the same pass. updateCustomerData's body becomes QueryContainer?, and several return types drop the nullable body. I need to check that callers of those services still compile against the new types. Any Java callers of these builders need no change, but Kotlin callers that currently use !! only to satisfy these signatures can have it removed. I will look for those rather than assume they exist.

A test should call each widened builder with null for the newly nullable arguments and confirm that no exception is thrown and that the container holds the expected key with a null value, or no key, whichever the serialization check shows. It should also pass real values and confirm the variable names and values are unchanged. For getLoyaltyBanners, it should pass an Array<Int> and confirm it is accepted and stored as given.